The pairing-screen test resets the BLE manager's static state before each test with its own inline reflection loop. That duplicates reset logic the project already shares and ties this test to one class's internals. Each test should start as in a fresh app process, using the project's common reset for static state, so all tests reset the same way and stay in step as that state changes.

Today the @Before method in AddNewDeviceActivityTest walks every declared field of SyncBleManager. It skips fields that are not static or are final, makes the rest accessible, clears Collection and Map values, and sets other fields to false if boolean or null otherwise. Handler values are left alone. The loop works, but it is a private copy of "fresh app process" logic that only knows about SyncBleManager. Any other static holder on the pairing path would keep state between tests unless this test is edited too. It also nulls every non-boolean type blindly, so a primitive int or long field would make the reset fail.

I'll call FreshStatics.reset() from app.keys instead. No other file changes with this, so that helper probably already exists. I still need to check that it covers SyncBleManager with the same rules, above all leaving the Handler untouched and clearing collections in place. Once the loop is gone, the imports for Handler, Field, Modifier, Collection, Map and SyncBleManager become unused and should be dropped. The existing pairing tests should pass in any order, showing that no paired-device or scan state leaks from one test into the next.